On the authentication detail screen, tapping either auth item starts a request. If that request fails, nothing happens: no message, no feedback. The user can't tell the tap did anything. A failed request should tell the user that the request went wrong.

In AuthenticationDetailActivity, the click handlers for the two auth items each subscribe to a request. Each handles the response inside the success branch. Both error consumers are empty lambdas, so a network or parsing failure is swallowed silently and the screen just sits there. Other screens in the app (the authentication list, product list and the ApiRequestUtils helpers) have the same empty throwable handlers. I want one consistent message across them, "请求出错", shown through the existing ToastUtils.showToastMessage, which this file doesn't import yet.

I'm not building a shared error handler or retry logic here. A plain toast in each throwable branch matches how this code already reports other outcomes with ToastUtils, and it keeps the change small. `this` inside the lambdas refers to the activity, so the context is fine. A test should force the request for each item to error and check that the latest toast reads "请求出错". It should also check that a successful response still produces no error toast.